The helper that grants or revokes all-files access in Robolectric tests is written twice: once in the example run and once in the launcher tests. The two copies can drift apart. One shared version should serve every test that needs to control that app-op.

Right now ExampleRun has a private static allFilesAccess(Context, int). It takes the AppOpsManager system service, gets its shadow, and sets OPSTR_MANAGE_EXTERNAL_STORAGE for the app's uid and package name to the given mode. LauncherTest has a near-identical private instance method that takes only the mode and reads its own app field. TestSupport in com.wh.authsdk already gathers shared helpers such as findText, idle and waitFor, so that is where the one copy belongs.

I'll keep the static signature that takes a Context, because a static helper has no app field to read. ExampleRun can then switch to a static import without touching its calls. Its Context import becomes unused and goes, though AppOpsManager probably stays for the mode constants. LauncherTest has to pass app at each call site, and TestSupport needs the AppOpsManager and Context imports. Behaviour stays the same, so the current tests should still pass, including LauncherTest's notice-to-settings and extraction flows.